Several tests exercise a screen that comes back after a failed first load. Each one spells out the same steps by hand: make the test server fail, build and set up the activity, run the queued services, check that the error screen opened, then restore the server. The repetition is noisy and easy to get subtly wrong. The wanted outcome is that these tests state the failed first load in a single step and read as what they check.

In the gallery tests I have two places that do the same thing. The favorites case sets TestApp.server.failing to true, builds a TatsGalleryActivity with the "lt" extra, runs Host.runServices, asserts that Host.next on the activity opens ErrorActivity, and sets failing back to false. The comment-list case does the same with TattooCommentListActivity. The contest test for MyTatsGalleryActivity repeats it too. Only the activity class and the intent differ. If someone copies this and forgets to reset failing, every later load in that test fails without a clear cause.

I want a generic helper in Host, next to the method that builds an activity and runs services. It takes the class and the intent, does the fail, setup, runServices, error-screen assert and reset, and returns the ActivityController. It has to return the controller rather than the activity, because callers go on to call pause().resume() on it. It also asserts the error screen itself, so every caller keeps that check. Host then needs imports for assertEquals, ActivityController and ErrorActivity. In the comment test I still take screen.get() afterwards for later assertions. The behaviour that must hold: the error screen opens on the first load, the server is healthy again afterwards, and the test continues from the same controller.